The ticket list adapter has fallen out of step with the updated ticket data model that the other adapters and views now use. It still calls the old show-time accessor names, so it no longer builds against the model. The three action buttons (901, 42, 902) must keep sending the right show-time id under "idShowTime". The "now" tab must keep deciding correctly whether a ticket's show time is still upcoming.

In its click handlers, the adapter sends the id from item.paymentProvider.getShowTime().getId() under "idShowTime" with action codes 901, 42 and 902. For items tagged "now" it passes getShowDate() to isFuture to choose between the thumbnail and the placeholder. The model now exposes the show time as getShowtime(). The sibling adapters are moving the same way: MainAdapter switches to getShowtime() and to getProductWatchAuths() in place of getTicketList(). MainTicketAdapter stops sending the product id and sends the show-time id instead. So this file needs the same rename to keep compiling and to stay consistent.

The smallest fix is to follow the model's names rather than add a compatibility getter, because the other callers are already migrating. For the date check, the model's equivalent of the show date appears to be getSyncTimeZone(). The name is unclear for a date value, so I still need to confirm that it returns the same kind of value and format that isFuture parses. Otherwise every "now" ticket could flip to past or future. The rule that a time equal to now counts as future stays inside isFuture, and I leave that untouched.

Any other place that reads paymentProvider's old accessors still needs a look. A test should pin down two things. First, each of the three buttons emits its own action code with the show-time id from getShowtime(). Second, a "now" item whose time is in the future shows the thumbnail, while one in the past shows the placeholder.